The blood-pressure test screen opens, but it has no way to get the member's blood-pressure tests from the platform, so nothing loads. It should fetch the member's readings in the session, show them, and tell the member when loading fails, as the other health tests do.

HealthTestApi already exposes the other health tests the same way: a @GET with a dynamic @Url and an Authorization header, returning a Deferred Response. Examples are getParQ, getVO2Test and the Rockport and FitQuest data. There is no call for blood pressure, so AccountManager has nothing to wrap in sessionCall, and BloodPressureTestViewModel has nothing to load. I will add a matching getBloodPressureTest that returns BloodPressureTestData, the list of date/systolic/diastolic items. I'm following the existing pattern rather than a special-purpose client so that session tokens and error mapping stay in sessionCall, and the endpoint stays a string resource.

Around it, AccountManager gets the wrapper with the endpoint_blood_pressure_test resource. The view model exposes the data and an error message, and the fragment's imports get fixed. A test should pin down two things. With a session, the readings arrive in order and no toast appears. Without one, the generic error message is shown.